The in-app web page screen moves back through its page history whenever any key is pressed while there is an earlier page, so a volume press sends the user back a page. Only the back key should do that. The web view also lets pages loaded from file URLs read other files and other origins, which this screen does not need. Both should be covered by tests.

Today `AppWebActivity.onKeyDown` only checks `wv.canGoBack()`. When that is true it calls `onWebViewGoBack()` and returns false, whatever `keyCode` arrived, so a volume key pops the web history. The fix is to also require `KeyEvent.KEYCODE_BACK` in that condition. Any other key then takes whatever path the method already has for the no-history case, probably the default handling. I don't want to special-case volume keys, because the problem is that only back should navigate. In the web view setup, `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are set to true. I set both to false and leave `allowFileAccess` and `allowContentAccess` as they are.

In the test, the first case should assert that both file-URL settings are off right next to the existing JsBridge check. In the history test I push the two entries, send a volume-up key down, and assert the URL is still the invite page. Then back should return to the first page without finishing the activity.